The client code is full of explicit casts left over from before generics, for example around image loading and key-image manager lookups in the key image thumbnail control. Where the APIs already return the right type, these casts only add noise and warnings and hide real type mismatches. The redundant casts should be cleaned out wherever the return types already carry the type, with no change in behaviour.

In the key image thumbnail control I see two casts that probably do nothing now. The result of LoadImages.getImage is cast to ImageIcon, and the result of getKeyImageManager on the study manager is cast to KeyImageManager before it goes to OpenKeyImageWindow.execute. If those methods already declare ImageIcon and KeyImageManager as their return types, both casts are redundant. I still need to confirm those signatures in the project, because if either returns a supertype, dropping the cast stops compilation. The same pattern shows up in other places: a status map get, a report-and-study map lookup, and getStudies().get(0) being cast to StudySynopsis. Generic typing there makes those casts pointless as well.

The main edge case is the comment above the execute call. It says any failure, "including a failed cast", is logged and swallowed. Once the cast is gone, that wording is stale, though the catch block still handles other exceptions. A null image still falls to the existing null check, unchanged. No new tests are needed. A clean compile without the unchecked and redundant-cast warnings, plus unchanged thumbnail rendering and key-image window opening, is the check.